The chat-colour handler in the VortexChat plugin mixes naming styles for its local variables: `hex1` in the HEX case, and snake_case `hex_start`/`hex_end` in the GRADIENT case. These should follow Java camelCase conventions so the code reads consistently. Chat colouring behaviour must not change.

In the chat handler, the HEX branch reads `val1` from dataConfig into `hex1` and prefixes the message with `ChatColor.of(hex1)`. The GRADIENT branch reads `val1` and `val2` into `hex_start` and `hex_end` and passes them to `applyGradient`. Both branches default to "#FFFFFF". The names are the only problem. `hex1` suggests a `hex2` that does not exist in this branch, and the underscores break Java convention. I rename them to `hex`, `startHex` and `endHex`, which also match the start/end order that `applyGradient` takes.

This is a pure rename. The config keys, the defaults, the call arguments and their order all stay the same. Since the variables are locals inside switch cases, nothing outside the method refers to them, so no other file needs to change. Existing behaviour should still hold. HEX mode colours the message with the stored value. GRADIENT mode gets val1 as its start and val2 as its end, with "#FFFFFF" used when either value is missing.